Generating a report crashes with a NullPointerException whenever a front end's address cannot be resolved, because its server entry has no address information. The report should still be produced for such a front end, with its address, host and port offset shown blank.

In loadDebugData I build a TSrvEntry from the table's DS name and context, then read fecAddr.fecHost.getHostAddress(), fecAddr.fecHost.getHostName() and fecAddr.fecPortOffset without any check. If the entry has no resolved address, fecAddr is null. The first of those reads then throws, which aborts the debug data for that front end and probably the whole report run. The front end name comes from fecName, which doesn't go through fecAddr, so it can still be reported.

I'll guard each of the three reads on fecAddr != null and use an empty string otherwise. That keeps the rest of the method unchanged and gives a clear blank in the output instead of an invented value. I'm only checking fecAddr, not fecHost; I'm assuming fecHost is always set when fecAddr exists, but that's worth a look. A test should build an entry that resolves to a null fecAddr. It should confirm the report completes with the front end name and empty address, host and port fields. It should also confirm that a resolved entry still shows all three values.